Profile picture uploads and campaign cover uploads read the whole image into memory before sending it. This works around the SDK's OkHttp client sending an empty body for a ParseFile built from a File. Once File-backed ParseFiles upload correctly, the workaround is just extra copying and duplicated helper code. Uploads should go straight from the file on disk, and the stored images must stay the same.

Right now `uploadFile` in the edit-info logic builds its ParseFile from the file name, a byte array and "image/jpeg". The bytes come from a private `readBytes` helper that copies the file through an 8192-byte buffer into memory. The campaign publish view model repeats that helper to upload the compressed cover at `savePath`. Both carry a comment saying the copy exists only because the SDK sent no body for a File-based ParseFile. Before I drop it, I still need to confirm that the SDK in use actually sends the file body now. If it doesn't, removing the workaround brings back empty uploads. If it does, the simpler fix is to hand the File to ParseFile and let the SDK read it, rather than keep two copies of the helper or move one into a shared utility.

In `uploadFile` I keep the "image/jpeg" content type, since the photo picker writes JPEG. `edit` still declares IOException, so that import stays. In the campaign code the cover becomes a File-only ParseFile with no explicit type. That probably relies on the SDK guessing the type from the ".jpg" name, which needs a look. The stream imports and both `readBytes` copies go away, and so does the IOException import in the view model, assuming nothing else there uses it. A test should upload a known JPEG through each path. It should check that the saved file's URL serves the same bytes and length, and that the content type is image/jpeg.